ProductReviewRepository depends on a remote-source type imported from a bare `remote` package, outside the project's own package layout. The repository should take the product review feature's own API service directly, like other feature repositories, so its dependency is clear and consistently wired.

Right now the repository's constructor takes a ProductReviewRemoteSource from a top-level `remote` package. That type sits apart from the feature's data/source/remote package and from how sibling repositories are built. EmbroideryRepository is moving the same way in this change: it drops its DelegateHolder lookup and takes EmbroideryApiService directly. I'll switch the constructor parameter to ProductReviewApiService from com.telvonia.v2.productreview.data.source.remote and drop the old import. The field name apiService and the ioDispatcher parameter stay as they are.

The method bodies are not in front of me. I still need to check that every call made on apiService exists on ProductReviewApiService with matching signatures. The results go through toApiResult and toEmptyApiResult, which expect Flow<Response<out BaseApiResponse<*>>>, so the return types must fit that. The Hilt/DI bindings that supplied ProductReviewRemoteSource probably need updating too. A test should build the repository with a fake ProductReviewApiService and check that each call maps to the expected Result.